On the TV shell, D-pad focus and back handling don't match what the remote does. Pressing down from the tab bar should move focus into the current page, and Escape should act like Back, bringing up the "Sair do aplicativo?" prompt on a tab. The shell test should cover both, so a remote user can never get stuck on the tab bar.

Right now the shell test for J3 sends KEYCODE_BACK to reach the exit prompt and never checks vertical navigation out of the tab bar. The activity is meant to treat Escape as back, acting on release only, and the start test covers that separately. The shell test doesn't confirm that the prompt is reached through that same route. So I switch this step to KEYCODE_ESCAPE. I keep the rest as it is: "Cancelar" dismisses the prompt and we stay on route:home.

For the tab bar, I focus the parent of the "INÍCIO" text node and send DPAD_DOWN. Then I walk up from root.focused through its parents and require one of them to carry the "route:home" test tag. Checking ancestry is sturdier than naming a specific focused node, since which card gets focus first may change. The step has to come after the update dialog is dismissed with "Depois" and after the exit prompt is cancelled. Otherwise those overlays would take focus. Any fix to focus traversal between the tab bar and the page content lives elsewhere in the shell. I should check that it holds for every tab, not just home. The HOT/PIN part of the test stays unchanged.